In AnimationCache, two of the ID range bounds are misleadingly named. The range checked against the gauge ID table is called "altFrameIds", and the range that handles overlay IDs is called "iconIds". Anyone reading the filtering loop has to work out by hand which table each range belongs to. The range names should match the tables they guard, with no change in behavior.

Today the cache computes index bounds with indexInGroup(2, ...) for several ID ranges. One pair spans 852038 to 852063, and inside the loop that range is checked with matchesTable(id, IdTables.gaugeIds). Yet its constants are named altFrameIdsStart and altFrameIdsEnd, which suggests a second set of frame IDs. The next pair, 852064 to 852072, is named iconIds. That branch forces wanted = 1 for ids 852068 and 852065 at level 0, and otherwise consults IdTables.overlayIds[newType] through getAnimationById. So these constants are overlay IDs, not icons. Both mismatches make the branch logic harder to follow and invite mistakes when the ranges are later edited.

I'll rename the two pairs to gaugeIdsStart/End and overlayIdsStart/End, so each bound matches the IdTables entry it is tested against. The numeric values and the comparison conditions stay exactly as they are. I'm renaming the constants rather than the tables, because the IdTables names already describe the data, and renaming those would touch more code. The constants are private static final, so the only uses are probably these two branch conditions. I'll still search the file for stray references before finishing. This is a pure rename, so existing tests that exercise the ID filtering should pass unchanged. No new test is needed beyond confirming the build compiles.